The train screen tests for a new IRCTC account do not match how the app is now set up. The in-app registration test flips a stored web-form preference off to reach its form and restores it afterwards. A second test still expects the account sheet to open a web registration page. Both should follow the configuration as served, with no preference overrides. The tests should also check what a traveller sees: the account sheet's heading and "Create account" label, that the in-app registration screen is what opens, and that the booking form's IRCTC warning ends with a "Forgot password?" link.

Right now `irctcAccountSheetOpensTheInAppRegistration`, or whatever the Job 8 in-app test is called, saves `getiswebform()` and forces `setiswebform(false)`. It clicks `btn_verify` and then `tvCreateAccount`, and builds `TrainUserRegistration` from whatever activity was started next. In its `finally` block it puts the web-form flag back. Beside it, `irctcAccountSheetOpensTheRegistrationPage` leaves the flag alone and expects the same click to start `CommonWebView`. It reads the loaded URL off the shadow WebView, checks that the page has a `userName` input, and posts a filled form over `HttpURLConnection` to get a created-user message.

The two tests encode opposite defaults. The web one relies on the configuration choosing the web form, and the in-app one overrides that choice. The configuration now picks in-app registration, so the web test is describing a path the app no longer takes by default. The override in the in-app test is also no longer needed. I don't want a test that passes only because it rewrites preferences, since it would keep passing even if the configured choice regressed back to the web form. So the in-app test should run on the default and check its outcome directly. The web-form test goes away, and so do the `CommonWebView` and `HttpURLConnection` imports it alone used. `URL` stays because other tests still use it. The KDoc's "(the configuration's web form off)" becomes "(the configuration's choice)".

I could have kept both tests, each forcing the flag one way. That just moves the override around and never checks what the configuration decides, which is the behaviour that matters to a traveller. Driving the flag from the test fixture is the same problem, only less visible.

The old in-app test also had a weak spot. It passed `nextStartedActivity` straight to `Robolectric.buildActivity(TrainUserRegistration::class.java, …)`. If the click had started the web view, or nothing at all, the failure would show up far away, or Robolectric would simply build the registration screen from a wrong intent. So I'll keep the intent in a variable and assert that its component class name is `TrainUserRegistration` before building from it. A null intent then fails at `component!!`, which is where the problem is. While the sheet is open, I'll also assert the texts of `tvUserTittle` and `tvCreateAccount`, "Enter your IRCTC user ID" and "Create account". That pins down the copy a user acts on. The `finally` block now only restores the handler, `Session.isIrctcRegister`, and an empty IRCTC user id.

On the related password-reset test, which opens the same booking form for train 12952, I'll add a check that `tvIrctcWarning` ends with " Forgot password?" before the verify click. I'm using `endsWith` on purpose. The lead-in text may be styled or reworded, and what I care about is that the link text is the tail the user taps. The leading space is included so the phrase can't run into the previous word.

Whatever changed the default is outside this file, probably the fixture configuration, and I should confirm it really serves in-app registration. If it doesn't, the new class-name assertion will say so clearly, and that is the point of adding it. The other screen tests gain similar visibility assertions of their own, so this fits the wider pass over what each screen actually shows.